The bid detail loading chain in this presenter, like the other presenters that fetch domain levels, is hard to read. It uses operator names whose meaning is unclear (E5, g2, W3, v3, h3) and a separate getDomainLevels call. It should read as plain RxJava and use the same domain-level lookup as the presenters that already call observeDomainLevel, so that everyone can follow and maintain it.

Today the detail load calls getTradingBid2 and runs it through three steps with unclear names. The first probably picks the IO scheduler, the second chains into fetchBidDetailLevel, and the third moves delivery to the Android main thread. fetchBidDetailLevel then branches on getData().isFlag(). When the flag is set, it asks getDomainLevels for the domain name and maps the list through applyBidDetailLevel. Otherwise it wraps the model unchanged with h3. I read these as subscribeOn(Schedulers.io()), flatMap, observeOn(mainThread), map and Observable.just. I am replacing them with those names so the code states what it does. I am also moving the level call to observeDomainLevel, which MyBidDomainPresenter and EndInquiryPresenter already use. That gives every presenter one lookup instead of two.

The same rewrite has to land in OnSale, EndTradedBid, TurnIn, MyBidDomain, EndInquiry and SellingInquiry. Where those files import an odd type name, it becomes io.reactivex.Observable. I still need to confirm that observeDomainLevel on the trade-order model returns the same LevelList shape that getDomainLevels did. A test should pin down that a flagged result gets its level applied. It should also check that an unflagged result reaches onSuccess unchanged, with no level request made.